The name of the prediction view model field that holds the loaded result does not say what it holds, and the classes that observe or fill it have names that are just as unclear. Give the field a clearer name, keep every reader and writer in step, and leave behaviour unchanged.

When a past prediction is opened, UiUpdateObserver takes the first PredictionHistoryVO from the task result and uses its parameter to build a PredictionResultVO. It stores that on predictionFragment.viewModel.predictionResult and then navigates with MiscUtils.navigate. The field is being renamed to estimateResult. This is a rename only: the object is built the same way from the same history data, and the navigation call does not change.

LabPredictionActivity also touches the field when it starts a new prediction and sets it to null. It has to move to estimateResult at the same time or the build breaks. That same pass renames LabStateObserver to UiUpdateObserver, PartSelection to PredictionFilter, and loading to resultLoading. Other readers of the old field, probably the result fragment, still need checking. A test should confirm that opening a history entry fills estimateResult with the history's result, origin images and swapped indexes, and that starting a new prediction clears it.